Every place that builds a V3Program has to pass teachers and endedEpisodes explicitly, often as null, because those two fields have no defaults while the other optional fields do. This makes construction noisy and out of step with the rest of the class. Callers should be able to leave them out.

Right now V3Program declares teachers and endedEpisodes as nullable lists with no default value, so every constructor call must supply them, even when the caller has nothing and writes null. The other list fields already have defaults: scheduledEpisodes and onAirEpisodes default to emptyList(), and convertingEpisodes defaults to null. I'll give both fields a default of null. That keeps them nullable and keeps their meaning unchanged, so existing calls that pass values or null still compile and behave the same. I won't default them to emptyList(), even though two sibling lists do, because some code probably tells "absent" apart from "empty", and that needs a look before I change it.

The class comment currently says these two fields must always be passed. I'll rewrite it to say they default to null, the other lists to empty, and everything else to null. In other files, I'll drop the explicit null arguments where they only existed to satisfy the old signature. A test should build a V3Program with only id, title, description and coverImageUrl, then check that teachers and endedEpisodes come out null and that the scheduled and on-air lists come out empty.